The expanded-window navigation drawer types its item colors as `DefaultDrawerItemsColor`, which is not the public Material 3 colors type. The drawer item rendering should accept the standard Material 3 drawer item colors type, so the drawer builds and takes colors from public defaults.

Right now the drawer path passes its item colors around as `DefaultDrawerItemsColor`. `NavigationDrawer` takes it as a parameter, `AdaptiveScaffoldLambda0` has a drawer-form constructor that takes it and casts its shared field back to it, and `TTAppKt$TTApp$6` casts `screenUiStateDelegate` to it before handing it to the drawer item call, next to `NavigationDrawerItemDefaults`. That type probably is not the one the Material 3 item API exposes. The public type is `NavigationDrawerItemColors`, so I am retyping all of these to it rather than wrapping or converting the value.

The rename has to be consistent across all three places. The value travels through the lambda's `colorOrWindowSize` field, which holds a `WindowSizeClass` in the rail form, and is cast at each hop. A leftover old type at any point would fail to compile or throw a ClassCastException at runtime. The rail branch stays as it is. A test should render the expanded layout and check that drawer items show with the supplied colors, and should check that the rail form still works.